The flow code still relies on homegrown helpers such as TransformedFlow, CheckedCollector, MutableValueFlow, SharingAction and the flowsupport slot classes. These duplicate what kotlinx.coroutines already provides. The code should run directly on the library's flow types so the extra support layer can be dropped.

CollectContinuation keeps the state of a suspended collect call between resumptions. Its owner field is typed as TransformedFlow and its flow local as CheckedCollector, and both come from our own helpers. Related classes have the same problem. ShareContinuation and SubscriptionCount are tied to MutableValueFlow. SubscriptionCount extends FlowSlot, and GenreFetchLambda compares against SharingAction.START. I am moving all of them onto kotlinx.coroutines types. For CollectContinuation that means AbstractFlow becomes the owner and SafeCollector becomes the collector. The label, the result and the super(continuation) call stay as they are.

Swapping only a few types would leave the code mixing two hierarchies. A library flow would then be cast to a local type, so the renames have to happen together. Every constructor call site for CollectContinuation probably needs its argument checked to confirm it is an AbstractFlow. SafeCollector sits in an internal package, so any future library upgrade needs care. A test should collect a flow that suspends mid-emission and confirm that it resumes with the same label and values.